The generated Moshi adapters in the network core package, including the one for FileLimitExceededError.Details, do not build. Their toString() calls a StringTable helper from an unrelated notification package. Their fromJson and toJson overrides don't declare the IOException that the JsonReader and JsonWriter calls throw. Some sibling adapters also import a Util that isn't Moshi's. Make these adapters compile as ordinary Moshi adapters that return plain descriptive names, without changing their JSON behaviour.

Right now toString() in the FileLimitExceededError.Details adapter returns StringTable.get(105, "GeneratedJsonAdapter(...Details)"). The readable name is already passed in as the second argument, so the lookup adds nothing. I'll return the literal string directly and drop the StringTable import. The sibling adapters use the same helper under different call names (get in some, build in others), so they get the same fix. The other problem is checked exceptions. fromJson calls beginObject, hasNext and endObject, and toJson calls beginObject on the writer. Those throw IOException, and Moshi's JsonAdapter declares it on both abstract methods, so the overrides need throws IOException. I'd rather declare it than catch and wrap it, because callers expect Moshi's normal propagation.

These adapters live in the network.core package, while GenericFileUploadErrorResponse and ErrorResponse live in network. So the nested types need explicit imports from com.jalrador.sdk2.inquiry.network. In the MalformedFileError adapter, Util has to point at com.squareup.moshi.internal.Util. One sibling, MalformedImageError.Details, gets the package imports but possibly no IOException import; I still need to look at whether its overrides declare or need it.

Behaviour has to stay the same. This adapter consumes and ignores every member, always writes an empty object, and rejects a null Details with the "value_ was null!" message. A test should pin the exact toString() output, round-trip an object with unknown members to an empty object, and check that toJson(null) throws NullPointerException.